The cross-shaped magic effect still computes its beam start point from the board context's old `group` actor. The board context now exposes its tiles through a different layer. The effect should read from that layer so the beams keep starting at the element's centre in stage coordinates and the skill compiles and works with the reworked context.

Right now CrossMagic takes the element's centre, lowers it by half of hleft's height, and converts that point to stage coordinates through element.context.group. It does this because the beams (vRight, vLeft and the others) are added to the stage, not to the board. The context is being restructured so that board elements live in tileLayer. Related skills like VerticalMagic, HorizontalMagic, GridMagic and SameMagic are moving their localToStageCoordinates calls to tileLayer, and SameMagic its addActor calls too. That means `group` is no longer the right parent to convert from.

The smallest correct fix is to swap the coordinate source to tileLayer and leave the offset math alone. The element's getX and getY are local to its parent, so the conversion must go through the same actor that holds the element. Any other ancestor would add a wrong offset. A test should check that the start point matches the element centre in stage space when tileLayer is moved away from the origin, and that the vertical offset is still half the beam height.